After the shared networking and model types changed shape, the help-center presenter and several other presenters and fragment helpers no longer compile against them. The callers need updating so the app builds again, with each request behaving as before.

HelpCenterPresenter extends BasePresenterImpl with a nullable HelpCenterContract.View? type argument. In initServerCenter it subscribes with an anonymous SimpleOb<BaseData<HelpCenterBean>>() that calls a constructor. SimpleOb is probably now an interface, so the constructor call must go and the object just implements it. The nullable view argument is probably rejected by the base's type bound, or at least no longer fits the non-null form the other presenters use, so I make it plain HelpCenterContract.View. mView stays nullable inside the base, so the existing mView!! calls still compile and behave the same.

The same fix is needed at every SimpleOb subscription in the login, forgot-password, email-verification, help and update-user-info presenters. Other call sites also need adjusting: BaseData is now generic, so casts become BaseData<*>. The user-info flags are reached as isInvitationCode and isReceiveReward. The help service needs an explicit getHelpType() call. checkEmail now returns a nullable result and needs a non-null assertion. invitationCodeDialog must be reachable from the extension function, which calls dismiss through a safe call. The main check is a clean build. Beyond that, initServerCenter should still register the disposable through bindRxCycleLife in onBegin before showing progress.